When a logged-in member opens a category's goods grid, items they have already favourited do not appear starred. So tapping the star on such an item cannot remove it from their favourites. The same happens after applying the filter screen and returning to the grid. The list should know who the member is, both unfiltered and filtered, so a favourite can be recognised and removed with one tap. This matters because members manage favourites while browsing, and the current behaviour makes those items look unfavourited.

The item.List request always sends an empty token. GoodsTableActivity builds it that way when loading a page, and ShaixuanActivity builds it the same way when fetching filtered results. Without a token the server cannot tell who is asking. It probably returns every item as not favourited. Tapping the star on rl_star therefore takes the "add" path instead of the "remove" path, and the member never sees "已取消收藏".

The fix is to send the stored login token in both places, read with PrefUtils.getString(this, "Login", "token"), which GoodsTableActivity already uses. ShaixuanActivity needs the PrefUtils import. I could patch only the grid's own load, but the filter screen sends its own item.List request and hands its results back. Fixing only one would leave the filtered grid broken, so both request builders change together. When nobody is logged in, the stored value is probably empty or absent. That should behave as before, but I still need to confirm what PrefUtils returns for a missing key and that the server accepts it.

The tests log in as member 1004 and open category 101. They check that the third cell of the grid is "帮宝适清新帮拉拉裤S码" and tap its star. They then wait for a toast and assert it reads "已取消收藏", and that the mall_favourites row for user 1004 and item 6003 is gone from the server store. A second test goes through ll_4 into the filter screen, waits for "产地", commits, and feeds the filter's result back into the list. It then repeats the same star and assertions, which pins down the filtered path separately.